When a container is wrapped around an item, the duplicated container is always added straight to the data source, even if the original item sits inside an owner. The container should be placed next to the original item, falling back to a writable layer. The data source's item-selection API should be used, and everyone should be notified of the new node consistently.

Right now this method asks the data source for `getActiveLayer(true)`. If that layer is missing or read-only, it falls back to `getDefaultLayer()`. It then duplicates the item and calls `item.getDataSource().addItem(container, true)`. That puts the duplicate at the top level no matter where the original lived, so an item nested under an owner loses its place in the hierarchy. Notification is tied to the layer's model: `layer.getModel().getChangeSupport().fireChange(...)`. That probably no longer matches how the rest of the code now publishes changes.

I am switching to `getSelectedItem(true)` and `getDefaultItem()`, keeping the same null and `isReadOnly()` fallback. For the duplicate, I add it with `addLeaf` to `item.getOwner()` when that exists and otherwise to `cubeMapLayer`. That beats always using the layer, because it keeps siblings together. For the ITEM_ADDED notification I post `newNode` through `EventBus.getInstance()`, which drops the dependency on the layer's model. Listeners that subscribed to the old change support still need a look. If both the selected and default items are null, the early `return null` still applies. A test should check that an owned item's container lands under its owner, and that an unowned one lands in the writable layer. It should also check that a read-only selection falls back to the default, and that exactly one ITEM_ADDED event carrying the new node reaches the bus.